The order adapters call the shared order display helper by inconsistent names. The history list uses buildNoteText, while other lists use buildNote, getViewType or getOrderType. The history list's customer note needs to come from the same helper call that the other order lists use, so that all lists show the same note text.

The history adapter builds the customer note by calling OrderDisplayHelper.INSTANCE.buildNoteText with the creation type, customer note, requirement and help-buy prices. An empty result hides the note view. The other adapters reach the same helper under other names. OrderInRoutePlanAdapter calls buildNoteText and getViewType. OrdersInProgressAdapter calls buildNote and getOrderType. The consolidated Kotlin OrderDisplayHelper object exposes buildCustomerNote and getDisplayType, so each call site has to move to those names or it will not compile.

In this file the only fix is renaming the call to buildCustomerNote. The arguments and the StringBuilder return type stay the same, and so do the visibility handling and setText. One behaviour probably changes: the new helper appends the help-buy price line only for HelpBuyOrder, and only when the price parses. A test should pin down that the note combines the 备注 and 要求 lines, appends the price line only for help-buy orders, and returns an empty builder when nothing is set, so the note view stays hidden.